The dashboard's countdown and warning-dialog code carries clutter that makes it harder to read and maintain. The timer's text updates glue an empty string onto values that are already strings. The countdown dialog registers a dismiss listener twice in a row, so one registration never takes effect. The error dialog is wrapped in a pointless extra block. Related dialog and toast code in the voice translation screen has the same kind of noise. I want this tidied so the code says what it does, with no change in behaviour for users.

In the countdown's onTick, each of tv_min, tv_second and tv_milsecond gets the result of String.format prefixed with an empty string. String.format already returns a String, so the empty-string concatenation does nothing and I can pass the formatted value straight to setText. After countDownTimer.start(), the dialog gets setOnDismissListener twice in a row. The first listener only calls countDownTimer.cancel(). Because a Dialog holds a single dismiss listener, the second call replaces the first, so the first registration is dead code. Deleting it leaves exactly the listener that is active today. I will re-read the body of the surviving listener to confirm it is what should run on dismiss, since that part of the behaviour stays as it is.

I considered the other way round: keeping the first listener and dropping the second, or merging them. Either would change runtime behaviour, because the listener that actually runs today is the second one. This pass is meant to be purely mechanical, so keeping the effective listener is the honest cleanup. Whether the surviving listener should also cancel the timer is a separate question worth checking. In openErrorDilog, the body is wrapped in a bare brace block that adds nothing. Unwrapping it keeps the same sequence of calls: build the Dialog, request no title, make it non-cancelable, set dilog_warning as the content, give it a transparent background, and show it.

The same style fix belongs in the voice translation screen. There, the delete dialog's ColorDrawable can be inlined into setBackgroundDrawable, and the connection-failure Toast can drop its empty-string prefix. For testing, there is no new logic to pin down. A quick manual check should confirm that the timer digits still show two-digit zero-padded values, that dismissing the countdown dialog behaves as it did before, and that the warning dialog still appears with a transparent background and cannot be cancelled.